In the infrared mapping save loop, the mapped button code is first assembled into a throwaway local variable and then handed to the entity on a separate line. Tidy this so the value goes straight onto the entity. What gets stored must not change.

Right now, for each key, the loop builds a string from four calls to TouchuanUtil.puJianchaNum. It takes mapping codes 3, 2, 1 and 0 in that order, each padded to width 2. It keeps the result in a local named coded, sets it with setMappingButtonCode, and then calls hongwaiYingsheManager.add_entity. The local is read only once, right below where it is made, so it does nothing except split one statement across two lines.

I'll pass the concatenation straight into setMappingButtonCode. The order of the parts stays 3, 2, 1, 0 and the width argument stays 2 on each, so the stored mapping code doesn't change. The other setters and add_entity also stay where they are. I could instead give the local a clearer name, but once inlined the expression reads well enough beside the other setters. Nothing outside this method needs to change. If there is a test, it should check that a saved entity still holds the same code string for given mapping values, including any that need padding.